The group category picker in the group-create screen miscounts. Each time it opens it shows no boxes ticked, but the count of ticked tags carries over from earlier openings and from openings that were dismissed without confirming. A user can then get "选择标签大于3个" after ticking only one box, or end up with tags they never confirmed. Each opening should count only what is ticked in that opening. The saved tags should change only when 确定 is pressed with one to three tags, and stay as they were otherwise.

Right now the multi-choice listener writes straight into the activity fields tagSelectedNum and tagSelectedIndexes. It adds to the counter on a tick and subtracts on an untick, but nothing resets either field when the dialog opens. The dialog is built with null checked items, so every opening starts visually empty while the counter still holds the last value. Backing out, or hitting a toast on 确定, also leaves the half-made selection in the fields. The comment above the positive button claims the dialog stays open after a toast. Probably it does not, because AlertDialog buttons dismiss by default. If so, the dialog closes and the bad state stays.

I'll keep the counting local to each click on tagsLy. That means a fresh three-slot index array and a one-element counter array, final so the anonymous listeners can change them. The positive button passes them to setTag only when the count is between 1 and 3, then calls updateTagViews. I could instead reset the fields at the start of onClick, but a cancelled or rejected dialog would still wipe the user's earlier confirmed choice. Local state avoids that. I'll also fix the comment so it says the earlier choice stays, not that the dialog stays open.

I still need to check setTag. It now gets a fresh array on every opening, so I need to confirm whether it copies the values or keeps the reference, and whether any other code reads tagSelectedNum or tagSelectedIndexes and expects them to change while the dialog is open. A test should cover four cases. Confirm two tags, then reopen, tick one and confirm: the result must be one tag. Tick some tags and cancel: the earlier tags must stay. Tick four and confirm: the toast shows and nothing changes. Confirm with none ticked: the toast shows and nothing changes.